The DAO classes each close their CallableStatement in a finally block in their own way. Some swallow close errors silently, others log them at debug, info or warn with different messages. FornitoreMailDAOCustom should close statements the same way the other custom DAOs now do, so that the cleanup behaves the same everywhere.

In FornitoreMailDAOCustom, two methods close their CallableStatement in the finally block with an inline null check and an empty catch. The method that returns the list of emails also closes its result set. Any failure while closing the statement is therefore lost without a trace. The sibling custom DAOs (AnFornitoreDAOCustom, AtmTmpTicketLogDAOCustom, AtmMerchSetupOperationsDAOCustom) are moving their finally blocks onto a shared closeStmt helper, so this class should use it too rather than keep its own variant.

I'm calling closeStmt(cstmt) in both finally blocks. It presumably lives in a common DAO superclass. I still need to confirm that it is reachable through FornitoreMailDAO and that it handles null and swallows close exceptions, because a throw from a finally block would hide the original BusinessException. I'm leaving the result-set close alone, since that is not a statement. A test should check that a failing close() does not mask the business exception and that a null statement is tolerated.